The date formatter these presenter factories depend on has moved to its canonical name: the formatter in ru.mibetec.base.formatter.date is now referred to as DateFormatter, not DateFormatter2. The completed-orders presenter factory still imports, stores, accepts and passes the old type. As a result it no longer lines up with the presenter module it delegates to. Sibling factories such as the available-orders, active-orders and timeslot repeat-booking ones need the same update. The wanted outcome is that the completed-orders factory builds and wires its presenter against the current date formatter type, with no other change in behaviour.

Today CompletedOrdersPresenterFactory imports DateFormatter2. It holds an a<DateFormatter2> field for the date formatter alongside the other provider fields. Its constructor and static create method take that provider type. The static provider method takes a plain DateFormatter2 and hands it straight to instance.createPresenter together with the repositories, country, and template, currency and distance formatters. create only stores the providers, so nothing is resolved until get() is called.

The need is a type rename. The formatter the rest of the code now works with is DateFormatter in the same package. createPresenter on CompletedOrdersListPresenterFactory probably expects that type now, so the factory's declared types have to follow. I could keep DateFormatter2 around as an alias or adapter. That would leave two names for one concept and keep these factories out of step with their modules. A straight type substitution is simpler and matches what the sibling factories are getting.

The change is mechanical. I swap the import, the field type, the constructor parameter, the create parameter and the static method's parameter. Argument order, the Preconditions.e wrapping and the lazy-resolution comment stay exactly as they are. The one edge case is ordering: dateFormatter must stay between distanceFormatter and statusTracker, because generated callers pass arguments by position. Since Java generics are invariant, any caller still passing a provider of the old type will fail to compile. That is useful, because it flags every remaining caller.

The same substitution has to go into the available-orders list factory, the active-orders factory (including the proxy javadoc signature) and the timeslot repeat-booking factory. The module classes and whatever component supplies the formatter binding still need a look, to confirm they provide DateFormatter and nothing still binds DateFormatter2. A test should build the completed-orders presenter through create(...).get() with a DateFormatter provider. It should check that the presenter is non-null and that the module's createPresenter receives that same formatter instance in the expected position.